Sorting variants on the variant detail screen crashes with a NullPointerException when some variants have a numeric price and others don't. Variants without a price should still sort, placed after the priced ones, so one missing price doesn't break the whole list.

Variant.compareTo orders by the boxed Long numericPrice. When both prices are equal, including both null, Objects.equals returns 0. Otherwise it goes straight to getNumericPrice() < o.getNumericPrice(), and that unboxes both values. So when exactly one side is null, the comparison throws. The class and method Javadocs even say every variant in a sorted list must have a price. Any list that mixes priced and unpriced variants can't be sorted.

I'll keep the Objects.equals short-circuit, so two nulls still compare equal. Before unboxing, I'll add two null checks: a null this price returns 1, and a null other price returns -1. That puts unpriced variants last and keeps the result antisymmetric, which the sort contract needs. I'm not switching to Long.compare or a Comparator chain, to keep the change small. Both Javadocs need updating to describe the nulls-last rule. A test should sort a mixed list, including several nulls, and check that the priced variants come first in ascending order and nothing throws.